The presenter factories, MessagePresenterFactory among them, hold a MembersInjector in a field and constructor parameter named presenterProvider. The name suggests a Provider that hands out presenters, but the object actually injects members into a presenter the factory builds itself. That misleads anyone reading or wiring these factories. The name should say what the dependency is. Behaviour must stay exactly the same.

Right now MessagePresenterFactory takes a MembersInjector<MessagePresenter> and keeps it in presenterProvider. createPresenter builds a new MessagePresenter from httpApiProvider.get() and passes it with that injector to MembersInjectors.injectMembers. The static create method passes the same argument through to the constructor. The real Provider in this class is httpApiProvider, so the "Provider" suffix on the injector suggests a symmetry that doesn't exist. The fix is simply to call it membersInjector everywhere: the field, the constructor parameter and its null assertion, the createPresenter call, and the parameter of create.

I could change the type instead, but that would alter what the factory does, and the intent is only to fix naming. The public signatures keep their types and order, so callers compile unchanged, since Java parameter names aren't part of the call contract. The Pay, Home, WxLogin, LiveRoom and LiveCatch factories follow the same pattern and need the same rename so they stay uniform. Any remaining factories probably do too and still need a look. There's no new behaviour to test. Existing tests that create presenters through create() should pass as before, confirming that injection still happens and the HttpApi still reaches the presenter's constructor.